The local that reads ErrorReporter6.subscribeHook in MediaParser's blocking subscribe path is declared as HookFunction, which does not match the field's subscribe-hook type. The declaration should use the field's real type, consistent with the other blocking subscribe call sites, so the code reads and compiles coherently.

Right now MediaParser$MediaParsersImplementation creates a FirstValueSubscriber. Inside the try it declares a local subscribeHook of type HookFunction, reads ErrorReporter6.subscribeHook into it, and then calls updates.subscribe(subscriber). The comment there says a NullPointerException is rethrown as is, and other non-fatal errors go to ErrorReporter6 and come back wrapped in an NPE. The subscribe hook probably has its own type, SubscribeHook. In CastPresenter, onObservableSubscribe is already typed that way while onObservableAssembly stays a HookFunction. So declaring this local as HookFunction mixes up the two hook kinds.

The fix is to declare the local as SubscribeHook and import unnamed.SubscribeHook in place of HookFunction. Nothing else in this file seems to use HookFunction, so that import can go, but I still need to confirm that. I'm changing only the declared type. I'm not adding a cast, because a cast would hide the mismatch instead of fixing it. The value is still only read, and the try/catch behaviour does not change. The same edit belongs at the other subscribe sites, such as AdStartController, FileGroupManager and PersistedBandwidthHandler$1. For tests, a successful compile is most of the check. A behaviour test should still pin down that an NPE from subscribe passes through unchanged, and that other errors come back wrapped in an NPE.